The ad-error analytics code is cluttered with needless string tricks, such as prefixing or appending empty strings to values that are already strings, plus a comment explaining that trick. The same goes for unclear names in nearby ad and activity code. Tidy this up so it reads plainly, without changing what gets reported.

Today `StatsReporter` fills the error-event maps with `"" + errorCode.toString()` under "ErrorCode". It also stores `bean.message + ""` under the error code's string, with a comment saying the appended empty string forces a String whatever the message type. `toString()` already returns a String, so the prefix does nothing. The message suffix only matters if `bean.message` is not a non-null String. If it were `String?`, the concatenation would quietly turn null into the text "null". Dropping it would then fail to compile against `HashMap<String, String>`. So I need to confirm the declared type of `message` before relying on a plain `bean.message`. If it is nullable, I would need to decide explicitly how null should be reported rather than keep the hidden trick.

Around this I am doing the same kind of cleanup. I am renaming `AdCache.put2` to `put`, which means updating the caller in `AdManager`. I am also replacing leftover local names such as `courseInfoList`, `intnet`, `index` and `target_index` with clearer ones, and inlining `isstar`. A test should pin down that a reported error still carries "Position", "ErrorCode" set to the code's string, and the code-string key mapped to the message.